Sorting the selected contacts in the contact list screen relies on a raw Comparator whose compare method takes Object parameters and casts them to Contact. This produces unchecked-type compiler warnings and defers type errors to runtime. The sort should be type-checked at compile time, with ordering unchanged.

In the selection branch (case 2), the code reads the "list" extra as an ArrayList<Contact> and sorts it with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Contact and delegates to compareByInitials, which compares the upper-cased contact initials. Because the comparator is raw, Collections.sort gets an unchecked call, and a wrong element type would only surface as a ClassCastException during sorting. The fix is to parameterize the anonymous class as Comparator<Contact> and have compare take Contact arguments, which removes the casts. compareByInitials stays as it is, so ordering does not change.

I could suppress the warning instead, but that keeps the casts and hides the problem. The same cleanup is going into other places, such as the raw Iterator in TrainingActivity. A test should sort a small list of contacts with mixed-case initials and check that the result is in the same order as before.